The project settings dialog code has collected clutter that makes it harder to read and maintain. A local variable in the page-switching method is named like a field, although it only holds whichever page is being left or shown. Some calls compute a value and throw it away, one local is assigned twice in a row, another is declared and never used, and the version parser returns a boxed number that can never be null. I want this tidied up with no change in how the dialog behaves: page switching, saving, loading and version display must all work exactly as they do now.

The page-switching method declares a local `AbstractPagePanel m_jPanelNewPage`. The `m_` prefix is this class's convention for fields. The name is also wrong for half its life. The variable first holds the page being left, whose `updateData(true)` saves its values, and only then the page being shown, which gets `updateData(false)`, `enableControls()`, and is added to `m_jPanelPage`. I'll rename it to a neutral `pagePanel` throughout the method. It is purely local, so nothing outside the method is affected. The order of the calls stays exactly as it is, because the comments depend on it: save before the index changes, and `enableControls` after the reload so the Advanced page gets its stored agent version back.

Two places compute a preferred size and discard it: `m_tfDirectory.getPreferredSize()` right after the text field is created, and `new JCheckBox().getPreferredSize()` under the "init size" comment. Neither result feeds the `w` and `h` values that follow, which come from dialog constants and `WCDialogs.findDialogRowHeight()`. I'll remove both. The one thing to be careful about is whether a Swing size query has a side effect that later layout relies on, such as forcing the UI delegate to initialise. I don't expect it to, because the components are sized by explicit widths and row heights anyway. Opening the dialog and checking the directory row and the checkbox rows is still the check that matters.

In `enableControls` on the Advanced page, `bEnable` is set to `false` and then immediately to `!m_bDownloading`. I'll fold that into a single initialisation. The value at every later use is the same.

`parseVersionString` declares `double dRet = 0` and, as its comment says, returns 0 for null or non-numeric input rather than throwing. Its return type is `Double`, so every call boxes a value that can never be null. I'll make it return `double`. Callers that do arithmetic, compare with `<` or `>`, or assign to a `double` keep compiling and behave the same. I still need to look at every caller for anything that relies on the object type: a method call like `.intValue()` or `.equals`, an `==` comparison between two results (which on `Double` would compare references), or a call that passes it where an `Object` is expected. Any of those would need adjusting or would quietly change meaning. The return type is private to the class, so the search stays inside this class.

Near the file-extension handling there is `CFileExtTableModel fextTableModel = (CFileExtTableModel)m_jFileExtTable.getModel()`, and the local is never read. Removing it also drops the cast. That cast could only matter if the table's model were some other type, in which case it would throw. The table is presumably always built with that model, so this should not change anything. I'll confirm where `m_jFileExtTable` gets its model before removing it.

No other file needs to change. A test, or a manual pass if the dialog has no automated coverage, should pin down the behaviour that must stay fixed. Switching from any page to another saves the page being left. The page being entered shows the project values. The Advanced page shows the stored agent version rather than the agent's default after the combo box listener fires. The enabled states follow `m_bDownloading`. `parseVersionString` still yields 0 for null and for non-numeric text, and the normal value for a numeric string.